The sign-in reminder receiver still reads its preferences through the old preferences helper, while the rest of the app is moving to a single shared key-value store. The daily "you haven't signed in today" reminder must keep reading the last sign-in day and the install date from the same place the rest of the app writes them. Otherwise it may nag users who already signed in, or go silent.

When the alarm fires, `McSigninNotifyReceiver` checks three conditions before it posts the notification. The app must not have been installed today, the `pref_sign_day` key must exist, and `shouldRemind` must accept the stored value, with an empty string still counting as due. `isInstalledToday` reads `pref_install_time` with a default of "" and compares yyyy-MM-dd strings. All of this goes through `PreferencesUtils`. Other call sites, such as `SkinManager`, `MinecraftPackages`, `AssetShopActivity` and `GameWebDownloadPref`, are moving to `PreferenceUtils`. Its no-file-name calls all use one shared file, so a key written on one screen is read on another. If this receiver keeps using the old helper, its lookups may no longer see what the sign-in flow writes.

I'm switching the import and the three calls over rather than keeping a forwarding alias, so there is only one store to reason about. `get` returns by the type of the default, and the default here is "", so the String casts still hold. I still need to confirm that `PreferenceUtils` has a `contains(Context, String)` that checks the same default file, and that the code writing `pref_sign_day` and `pref_install_time` has moved to the new class as well.

A test should pin down four cases:
- An absent `pref_sign_day` gives no reminder.
- An empty stored value does remind.
- An install date of today suppresses the reminder.
- Values written through the new helper are the ones this receiver reads.